The static `show` helpers on our dialog fragments are easy to confuse with the framework's own `show` methods on a dialog fragment. Call sites don't make clear which variant they use. Each helper should have a distinct, descriptive name, with no change in dialog behaviour.

In the compensation adapter, `showTypeSelector` opens `SelectorDialogFragment.show` with the activity, a title string, `item.compensationInfoList`, and a preselected index from `indexOf(item.selectCompensationInfo)`. That index is -1 until something is chosen. The callback stores the choice on the item and then notifies the host. The problem is only the name: a static `show` on a `DialogFragment` subclass reads like, and may overlap with, the inherited instance `show` overloads. I want the position-taking variant to say so in its name. Adding yet another overload would keep the ambiguity.

I'm switching this call to `showWithPosition` and leaving the arguments and callback exactly as they are. The other call sites must move in the same step: `InvoiceQueryActivity` uses the same selector, and the `UserNotesFragment` and `InvoiceSelectFragment` helpers get matching renames. Any remaining callers still need a search. A test should check that the selector still opens with no preselection when the index is -1, marks the earlier choice when one exists, and still writes the selection back to the item.